The function page drives its banner strip through calls that BannerLayout does not offer yet. The layout can only take a list with an auto-play flag and report item clicks by position. The page needs more. It must set and replace banners at a chosen index, and shift the strip with its own scroll, then put it back. It must rebind after images change and pause or resume auto play with its lifecycle. It must also stop auto play for good and fade the strip in. A tapped banner should reach the page with its function number, so the opened page can report its caller.

Today BannerLayout has a single entry point, initBannerImageView. It stores the list, builds a fresh MzBannerAdapter, and scrolls to a middle position aligned to the list size. It clears any pending nextPage callback and posts a new one after AUTO_PLAY_DELAY when autoPlay is on and there are at least two banners. The flag is used only there and then dropped. Nothing afterwards can tell whether auto play was requested, so there is nothing to base a resume on. Clicks surface only through OnBannerItemClickListener, as a position plus a bare IBannerData.

The function page needs banners that carry a function number. I am adding a BannerInfo interface that extends IBannerData with getFunNum. BannerEntity implements it and returns its bannerId, because the banner table has no separate number. The page's listener, OnBannerChangeListener, receives a BannerInfo. Dispatch checks instanceof and ignores plain IBannerData, so banners from other sources cannot cause a cast failure. The adapter is rebuilt on every init, so I hook its click listener inside initBannerImageView. A listener set once on the layout then survives every banner change. I keep the existing setOnBannerItemClickListener for current callers. Whether it writes to the same adapter slot and would replace my internal hook still needs a look.

For lifecycle I store the autoPlay flag in a field. onResume clears nextPage and reposts it only when the flag is set and data.size() > 1, the same condition init uses. onStop only removes the callback, so a later onResume picks up again. stopAutoScroll clears the flag as well, so auto play stays off until banners are set again, and a lifecycle resume does not revive it. updateBanners always passes true for auto play, then jumps to the requested index through the existing updateBannerLayout.

For the page scroll I translate only the RecyclerView, not the whole layout, so anything else inside the frame stays put. reset goes back to index 0 and clears the translation. refresh calls notifyDataSetChanged, with a guard for the case where no banners were ever set and adapter is still null. playEnterAnimation sets alpha to 0 and animates to 1 over a 300 ms constant. setBanners is only the page's name for initBannerImageView.

Edge cases: with an empty or single-banner list, onResume must not post anything. updateBannerLayout is now called from moveBanner, reset and updateBanners, so it needs checking against empty data. It also needs checking for an index beyond the list, since the list here can be empty or short. Calling onResume twice must not double-post, which the removeCallbacks before posting covers.

Tests should pin several behaviours. A tap on a BannerInfo item reaches the change listener with that object, even after the banners are replaced. A non-BannerInfo item does not. onResume restarts auto play only if it was requested and there are two or more banners. After stopAutoScroll, onResume does nothing. reset leaves the RecyclerView at translation 0. refresh before any banners are set does not throw. BannerEntity.getFunNum returns its banner id.